The event-to-action handlers in CollaborationStorableEventHandler, a class implementing StorableEventHandler, are cluttered with the same idiom. Each one builds an action into a local variable and returns that variable on the next line. A few of those lines also carry trailing whitespace. This makes the handlers longer than they need to be and harder to scan when reviewing which protocol code each event maps to. Please tidy these handlers so each one reads as a single direct return. Behaviour must not change: the same action types, codes, user name and arguments, and the same null results.

Right now most of the outgoing handlers in this class follow one pattern. They construct an action object into a local named `action` or `propAction`, then return it. This covers the big-node handler with code "401" and the three control-point branches with "301", "302" and "303". It also covers entity added ("001"), deleted ("002"), selected ("601"), deselected ("602"), drawing ("605") and replaced ("501"). `handleCMapEntityStylesModifiedEvt` does the same thing with a variable initialised to null and returned unchanged. None of these locals is touched between assignment and return, so they add nothing but lines. Several of the assignment lines also end in stray tabs.

I want each handler to return its constructor expression directly. This is a pure readability cleanup. I'm not introducing a shared factory or helper. The handlers differ in code, action type and argument list, and a helper would hide the protocol code at the spot where a reader looks for it. Collapsing the temporaries keeps every mapping visible on one line.

I have to keep everything around the returns exactly as it is. In the entity-added handler, the call to `evt._cmapComp.CloneAndConvertToIDs(entitiesVector)` stays in its own statement before the return. Its comment ties it to `ConvertIDsToRefs` on the receiving side, so only the final construction gets inlined. The deleted, selected and deselected handlers still build `idsVector` first, including the branch that adds `evt._ge.getId()`. In the big-node handler, both `(GraphicalNode)evt._ge` casts stay put, along with the comment explaining why the cast is valid. Argument order in each constructor call must not shift: `evt._ctrlPt, evt._x, evt._y, evt._ge` for control points, and `evt._ge.getId(), evt._geNew.getId()` for replacement. The control-point handler's final `else return null` stays, and the styles-modified handler returns a literal null in place of a null-valued variable.

Evaluation order doesn't change. Argument expressions are evaluated just as before, and any exception from a cast or a null `_ge` is thrown at the same point. Return types are untouched, so any callers that depend on the concrete action types probably need no adjustment, though I'll take a quick look at how the results are consumed. Handlers I'm not touching, such as `handleCMapModifiedLayoutEvt` and the incoming `handleEntityAddedAction` side, keep their current form.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the shape of the code. For each event type, the returned action should carry the expected code string, the client user name and the expected payload. Cases to cover:
- each of the three control-point event subclasses yields 301, 302 and 303 respectively
- an unrelated event to the control-point handler yields null
- the styles-modified handler always yields null
- the deleted, selected and deselected actions carry the ids collected from the event

If such tests already exist, running them before and after is enough to confirm the cleanup is behaviour-neutral.

No other files change alongside this one.